Input blocking is driven by bare byte literals scattered across the UI and gameplay code: 16 for the game menu, 8 for the map, 1 and 2 in the hero code. Each call site has to agree on the same magic number, so it is easy to pair a block with the wrong unblock. The reasons should be named in one place so callers can read them and match them correctly.

Today GameMenu.show() calls InputBlocker.block((byte) 16) and the resume button's listener calls InputBlocker.unblock((byte) 16). The only link between the two is a pair of comments saying the values must match. MapWin does the same with 8. Hero uses 1 for waiting on its turn and 2 for death, and explains each in a comment. The values look like bit flags, so a typo or a clash between two reasons would quietly leave input blocked or unblock it too early. I am giving InputBlocker named constants per reason (GameMenuOpened, MapOpened, AITurn, GameOver) and pointing every call site at them. A separate enum would change the block/unblock signatures. Named constants keep the byte bitmask API the same.

The numeric values have to stay 16, 8, 1 and 2 so existing behaviour doesn't change. I should also check that the blocker doesn't use other raw literals that would then collide. The comments in GameMenu should name the bit instead of the number. A test should block and unblock GameMenuOpened together with MapOpened and confirm that each bit clears on its own.